A marketing campaign with views left (its view count is still below numbersViews) shows only once ever. After it pops up the first time, it never appears again, even after the app is restarted. The intent is for the campaign to be suppressed only for the rest of the current run. On a later start it should pop up again, until its view count reaches numbersViews. As things stand, users see fewer campaign impressions than configured.

Today PreferencesFactory stores the "opened" mark for a campaign in SharedPreferences under the key plus the "_opened" suffix. GetMktCampaignUseCase sets that mark as soon as it decides a campaign will be shown, and it treats isCampaignOpened as a reason to return null. Because the mark is persisted and nothing clears it, it survives restarts. That permanently hides the campaign, regardless of how many views remain by the count. The real need is a mark that lasts for one run, while the view count stays persisted as before.

I'll move the mark into memory on VidalinkSession as a set of opened campaign keys. getMktCampaignOpened becomes a membership check, and setMktCampaignOpened adds or removes the key. VidalinkSession's reset already clears per-run fields, so it should also swap in a fresh set. That way a logout or session reset behaves like a new run too. I'm choosing this over clearing the persisted flag at startup, because keeping it in memory needs no startup hook and leaves nothing stale behind. The "_opened" constant then goes away. Old "_opened" entries may still sit in existing installs' preferences, but nothing reads them anymore. The comment in the use case should say "in this run of the app". The refund-campaign test should check that the campaign still pops up once per start, and that after the app starts again it shows again while views remain.